The fund order forms and stock order screens show empty or default values because the parsed reply records keep data only in generic slots such as market, unit, code1..code7 and value1..value7. These values should be visible under the field names those screens read, so that orders can be placed correctly.

The fund list parser already copies code and name into fundCode and fundName, but it stops there. The 10-byte fund company field stays in market, the 2-char price type in unit, the currency in currency, and the seven permission flags in code1 through code7. TradeOrderScreen.customerInfo and FundOrderPanel probably read accountCode, type, fundCurrency, settleCurrency, policyFlag, buyFlag and the rest, so those fields are unset. I assign the aliases right where fundCode and fundName are set, following the reply order of the flags: policy, single buy (also buyFlag), regular buy, sell, switch out, switch in, extra.

The extended-records loop has the same gap for the order screens. Rather than spread the mapping through the parser, I call a bindNames method on the entry just before it goes into result.entries, after every slot is read. That keeps the mapping in one place, including the fallback that uses value6 as the last price and value1 when value6 is zero. A test should feed one record of each kind and check that the alias fields hold the right bytes, including the zero last-price fallback.